Opening a playlist and rotating the device, or coming back after the system has killed the app in the background, crashes the screen: the system cannot re-create the list fragment. Even without a crash, the fragment stays bound to the activity that created it, so the play and delete actions and the empty-list view act on a stale activity rather than the one on screen. The playlist screen should survive rotation and restore, and play, delete and the empty state should keep working on the current activity. The other list screens with fragments have the same problem.

The playlist screen hosts its list through ListaSelececcionadaFragment, which is declared as a non-static inner class of the activity. The fragment reads the activity's nombre to load the playlist in its setup code. It writes ind_seleccionada in onListItemClick. The quick action callback reads nombre and ind_seleccionada to start playback or delete a row. comprobarVacia sets vacia, toggles listaVacia and contenedorList, and calls invalidateOptionsMenu. All of this works only through the implicit reference to the enclosing activity instance.

That implicit reference is the cause. When the fragment manager restores state after a rotation or process death, it re-creates each fragment reflectively from its class name with a no-argument constructor. A non-static inner class has no such constructor because it needs an outer instance, so the restore fails. Even on paths that don't restore, the fragment stays tied to the activity that built it. Writes to vacia or ind_seleccionada and calls on the views would then go to an activity that is no longer shown, and that activity would be kept in memory.

I'm going to make the fragment a static nested class. Every place that touched the outer instance will go through getActivity() cast to Fr_PlayLists_Sel instead, so it always reaches the activity the fragment is currently attached to. I considered a different approach: pass nombre as a fragment argument, keep the selected index inside the fragment, and talk to the activity only through a callback interface. That would be cleaner. But the state already lives on the activity, and other code there probably relies on vacia for the options menu. Keeping the fields where they are and only changing how the fragment reaches them keeps the change small. It also matches what I'm doing to the sibling fragments in Fr_PlayLists, Dialog_PlayLists and ListaVideosGenerica, which have the same inner-class problem and get the same treatment.

For edge cases, getActivity() returns null once the fragment is detached. The places I touch run from attach-time setup, list clicks, quick-action item clicks and comprobarVacia. In the quick action handler I'll take the activity once at the top, into a final local, so the play and delete branches and the nested delete callback all use the same reference. If a rotation lands between the quick action and the confirmation of a delete, that local could point at the old activity. That is worth checking, but probably any dialog is torn down with the old window anyway. After a rotation, ind_seleccionada on the new activity starts fresh, so a stale quick action can't act on a row index the user never picked there. Whether nombre is set from the intent before the fragment reads it still needs a look in the activity's onCreate.

getApplicationContext, getString and getActivity calls inside the fragment must also resolve without the outer class. Anything that used the activity's getApplicationContext directly now goes through the cast reference. Nothing else in the fragment's own fields, vids, actual and miAdaptador, needs to change, since they already belong to the fragment.

A test should rotate the playlist screen and check that it comes back without a crash and shows the same playlist. After rotating, it should tap a row, choose play, and confirm the player opens at that row of the right playlist. It should also delete a row and check the list updates. When deleting the last row, the empty view should appear and the options menu should rebuild on the new activity. Testing with the "don't keep activities" setting would cover restore after the activity is destroyed.